The collection screen still works with the old film and media classes and the old keyboard adapter, while the rest of the app has moved to a new film model with different field names and a keyboard adapter meant for this screen. Because of this, the collection screen no longer lines up with the shared code and will likely stop compiling or behave wrongly. The screen should use the current film model and the collection-specific keyboard. Checking whether a film is a favourite and opening a selected film should keep working exactly as before, using that film's category and link.

Right now `CollectionActivity` imports `FilmBean`, `MediaInfoBean` and `KeyboardAdapter2`. It uses `FilmBean` in two places. In the favourite check it casts `filmAdapter.getItem(selectedIndex)` to `FilmBean` and passes its `tid` to `database.exists("films", "tid = ?", ...)`. In `onItemClick` it reads `filmBean.type` into `selectedType` and `filmBean.link` as the URL handed to `CollectionPageLoader`. The keyboard grid `gv_cc_keyboard` is backed by `KeyboardAdapter2`. The project has moved to a `Film` class and a `KeyBoardOfCCAdapter`, so these references are now out of step.

I switch the casts to `Film`, which keeps a `tid` field, so the favourite lookup is unchanged. In `Film`, category and link are named `fenlei` and `url`, so `selectedType` is set from `fenlei` and the page loader gets `url`. The keyboard grid gets `KeyBoardOfCCAdapter`, built the same way from the application context. The `CollectionKeyboardClickListener` stays as it is, though I need to check that it still agrees with the new adapter's item model. I also need to confirm that `fenlei` has the same type `selectedType` had before. If `fenlei` is a string and `selectedType` is an int, or the other way round, compilation will catch it. The filmsByType `SparseArray` may also depend on that value.

`mediaBean` was typed as `MediaInfoBean`. I don't want to tie this activity to a specific media detail class, because the detail payload now seems to differ depending on the source. So I widen the field to `Serializable` and add the `java.io.Serializable` import. The obvious alternative is swapping in some other concrete type, but that would just move the coupling. The risk is that any code here that reads fields from `mediaBean` would now need a cast. I'll check where it is assigned and where it is passed on, probably to an intent extra, which only needs `Serializable` anyway.

Edge cases: if the adapter still holds objects of the old type, the cast to `Film` throws at runtime. So I need to make sure `filmAdapter` is filled with `Film` instances, both from the database and from the fetchers. A test should check three things. Selecting a collected film triggers the loader with that film's `url`. `selectedType` matches its `fenlei`. The favourite check returns true for a `tid` stored in the films table.